Two things in the content provider are broken. An insert hands back a URI built from a `path` variable instead of the URI the caller actually inserted into, so the returned row URI can be wrong. Queries on cities also reject or drop the `modified_dt` column, although city rows need it just as areas already have it. Callers need a correct row URI and a city projection that includes `modified_dt`.

When an insert succeeds, the provider notifies observers on the incoming `uri`. It then builds the result from `path` plus "/" plus the new id. Callers expect that result to point at the collection they inserted into. I'm not certain what `path` holds at that point, so I'll check. The simplest correct choice is to reuse the caller's `uri`, the same one we already notify on, and append the id. Otherwise I would need a per-table path lookup.

The projection whitelist for cities lists `_id`, `name`, `latitude`, `longitude` and `country_id`, but not `modified_dt`. The area whitelist does include `modified_dt`, so any caller asking for a city's modification time is probably rejected or filtered today. I'll add `modified_dt` to the city list only. I still need to confirm that the cities table really has that column, otherwise the query fails.

Tests should check two things. First, that inserting into a given URI returns that URI with the new id appended. Second, that a city query asking for `modified_dt` succeeds and returns the column.